When one of the four video surfaces is torn down, the code that shuts down its player can stall or misbehave during surface destruction. Each player should be told to stop and then released and cleared, without holding up the callback.

For each index from 0 to 3, the surface callback looks at the matching field, player1 through player4. If it is non-null, the callback stops it, releases it and sets it to null. The stop call probably finishes its work before returning, so the surface callback waits on it. That likely causes the hang, or a stop against a player that is no longer in a stoppable state. I plan to add a requestStop method on the player class that asks playback to end without the callback waiting for the stop to finish. release() and the nulling stay exactly as they are.

The alternative is to make stop() itself non-blocking, but other callers may rely on its current behaviour, which still needs a look. A separate method keeps those callers intact. Release then has to be safe to call right after a pending stop request. A test should destroy each of the four surfaces and check that the callback returns promptly and the matching field ends up null.